The NVR SD-card timeline playback screen does not use the same callback names as the playback view interface it implements or as the plain NVR playback screen. Each screen names the same events differently: list loaded, list load failed, seek done or failed, playback started or stopped. That makes the screens hard to compare and easy to wire to the wrong event. I want this screen's callbacks to match the shared playback view vocabulary exactly, so both NVR playback screens answer the same calls under the same names. What each callback does must not change.

This activity receives its playback events through ten overridden methods: onRecordListLoaded, onNoSdCard, onPlaybackStarted, onPlaybackError, onSeekVideoFailed, onSeekCompleted, onRecordStopped, onPlaybackEnded, showPauseIcon and showPlayIcon. The PlaybackListView interface is being rewritten to one set of names covering the list, record segments, playback commands, sessions and seeks. Its old names, such as onNvrPlaybackInfoLoaded and onNvrRecordListEmpty, did not match this screen's names either, and NVRPlayBackActivity used a third set. Everything has to be brought onto the new interface names, or the @Override annotations here stop compiling.

The real work is the mapping. The bodies tell me which event each method handles. onRecordListLoaded stores info.getVideoArr() and stops the file spinner, so it becomes onPlaybackListLoaded. onNoSdCard stops that spinner and shows tv_no_sdcard_nvr, so it becomes onPlaybackListLoadFailed. onPlaybackStarted sets playing, removes and reposts progressUpdater and resets sb_progress, so it becomes onRecordSegmentsLoaded. onPlaybackError becomes onRecordSegmentsLoadFailed. onSeekVideoFailed becomes onSeekFailed and onSeekCompleted becomes onSeekSuccess. showPauseIcon and showPlayIcon only swap the pause button drawable, so they become onPlaybackSessionStarted and onPlaybackSessionStopped. onRecordStopped becomes onPlaybackCommandSuccess and onPlaybackEnded becomes onPlaybackCommandFailed.

The risky part is the three methods whose body is only playing = false. Nothing in their bodies tells them apart, so I take the assignment from the matching renames in NVRPlayBackActivity. There, onPlaybackStopped becomes onPlaybackCommandSuccess, onPlaybackFailed becomes onRecordSegmentsLoadFailed and onPlaybackPaused becomes onPlaybackCommandFailed. Keeping the two screens aligned matters more than my guess from the old names. I still need to check the presenter's call sites so each new name is invoked on the event it describes.

I could keep the old names and add small forwarding methods, or leave the interface loose. That keeps three vocabularies alive and brings back the confusion I am trying to remove. A plain rename keeps each body exactly as it is, so the progress loop, the touching flag and the spinners behave the same. The comments that name these callbacks also need updating. These are the progressUpdater javadoc about where removeCallbacks happens, the spinner note in the load path, the onStartTrackingTouch note about where the start value is kept, and the onStopTrackingTouch note about what clears touching. Stale names there would point readers at methods that no longer exist.

Whatever calls these methods, most likely the playback presenter, has to switch to the new names in the same change, and I still need to look at it. Any other class implementing PlaybackListView needs the same treatment. The SDPlayBackTimeLineFragment renames look like a separate interface. Its onSeekFailed happens to share a name, but I will not assume its contract is the same.

A test should drive each interface method on this activity and check the effect that belonged to the old method. onRecordSegmentsLoaded sets playing, zeroes the seek bar and leaves exactly one progress tick queued. onPlaybackListLoadFailed stops the file spinner and shows the no-card text. onPlaybackListLoaded stores the record list and stops that spinner. onSeekSuccess and onSeekFailed both clear touching and stop the video spinner, and only success sets playing. The session callbacks set the pause and play drawables respectively, and the command and segment-failure callbacks clear playing.